Marking the ride tutorial as completed breaks when no ride type has been set yet. Today a null ride type goes straight to the completion use case. I want completion to succeed without a ride type, so the screen still closes with a success result, and the completion signal should publish its value in the normal way.

Right now `markTutorialCompleted` hands `rideType`, which may be null, straight to `setRideTutorialAsCompletedUseCase.execute`. The comment next to it even says a null is passed through as is. That use case probably expects a non-null `RideType`, so a call that happens before the type is set either fails to compile or misbehaves downstream. I'll call the use case only when `rideType` is non-null. Otherwise I'll use an already-completed `Completable`, which means importing `io.reactivex.Completable`. That way the null path still goes through `observeOn` and the same subscriber, `completed` still fires, and the fragment still sets RESULT_OK and finishes. The other option was to do nothing at all on null, but then the user would be stuck on the tutorial. The old comment no longer matches and should be reworded.

The success callback calls `completedData.n(Unit)`, and that helper's name is unclear. Setting `completedData.value = Unit` directly is plain `MutableLiveData` usage, and after `observeOn(AndroidSchedulers.mainThread())` it runs on the main thread. The fragment also needs updating to the base-class API (`getLayoutId`, `getStatusBarColor`, the new `observeNonNull` signature). Tests should check two things: with a null type, the use case is never invoked and `completed` still emits; with a non-null type, the use case receives that type, and its errors still go to `handleFailure`.